When an instrumented Apache HttpClient call gets a 5xx response with a body, the caller now gets a body that is not what the server sent. The text is re-encoded as UTF-8 with a generic content type. The original charset, Content-Type and Content-Encoding are gone, and binary or non-UTF-8 error bodies come out corrupted. The error text should still be captured for reporting, but the caller must see the same bytes and headers the server returned. Separately, the shared store of original okhttp3 calls is used from several threads and should not break under concurrent requests.

Today, for a response whose status is 500 or higher and whose entity is not null, the code runs EntityUtils.toString on the entity. That uses up the stream, and the resulting string is stored via setExceptionInfo. To give the caller something to read, it builds a new StringEntity from that string with "UTF-8" and wraps it in InstrumentedHttpEntity. That is where things go wrong. The body is decoded with whatever charset the entity declares or the default, then encoded again as UTF-8. Any byte sequence that does not round-trip is changed. The replacement entity also carries its own content type instead of the server's, and the original content encoding is dropped. A caller that inspects the headers, or decodes the body itself, sees something different from the wire response.

Instead of rebuilding the entity from text, I will buffer it once with BufferedHttpEntity. That keeps the raw bytes in memory and delegates content type and encoding to the wrapped entity. It is also repeatable, so I can run EntityUtils.toString on it for the exception info and still hand the same object, wrapped in InstrumentedHttpEntity, to the caller, who reads the untouched bytes. The ParseException fallback that wraps the original entity stays as it is. Buffering can throw IOException just as toString already could, so the error path does not change. The bodyless case, such as a bare 503, still skips wrapping.

The static callRequest map is keyed by request hashCode and written from whatever threads issue okhttp3 calls, so I will switch it to ConcurrentHashMap behind the Map interface. One thing to check is that nothing ever puts a null key or value, because ConcurrentHashMap rejects those. Tests should pin that a 5xx body in a non-UTF-8 charset reaches the caller byte-for-byte with its original Content-Type, and that the exception info is still recorded.